The main activity is hard to read because several names say nothing, or say the wrong thing. The progress dialog shown while the cache is cleared has an id with an unclear suffix. The cancel hook that dismisses that dialog has a numbered name. The map-creation parameter and its javadoc describe "how many images can be loaded at once", but the value seems to be the minutes between radar images. Two dialog builders are numbered rather than named. I want names and docs that match what each thing does, with no change in behaviour.

The activity has an AsyncTask that clears the cache. In onPreExecute it shows a singleton progress dialog and in onPostExecute it ends it. Both use a constant named DIALOG_REFRESHINGX2 with the value 234. Cancelling an AsyncTask skips onPostExecute, so the task has a protected method called stop2 that only ends the same dialog. onPause calls stop2 after cancel(true) when the task has not finished. onPause then ends the dialog again through endDialog with next set to false. onCreateDialog has a case for that constant that builds the ProgressDialog. None of this is wrong. The names just hide what it does: "X2" means nothing, and "stop2" suggests it stops the task, when it only dismisses the dialog.

The more serious problem is createMap. Its javadoc says maxLoading is "how many images can be loaded at once", and the argument goes straight into the AnimatedMapView constructor. As far as I can tell, that constructor slot is the interval in minutes between two radar images, but I want to confirm that against AnimatedMapView before I commit the rename. A wrong name here could lead someone to tune a concurrency limit that does not exist. So I will rename the parameter to intervalInMins, rewrite the @param text to say "minutes between two radar images", and pass it on under the new name. Callers pass arguments by position, so their call sites do not change.

In onCreateDialog, builder2 belongs to the DIALOG_LOAD_EXCEPTION case and builder3 to DIALOG_COPYRIGHT. Each is a local inside its own case. I will call them loadExceptionBuilder and copyrightBuilder so that each case can be read without counting. The copyright builder sets its message inside synchronized(copyrightsSync). Renaming the local keeps that block as it is. The same kind of meaning-based naming is going into the map views, the wear loader and the util class, so this file should follow the same style.

I considered keeping the old constant name as a deprecated alias, but it is private, so nothing outside the class can refer to it. A full rename is simpler. The same goes for stop2: it is protected on an inner class, so anything else that calls it needs a look. I expect onPause is the only caller, and I will search before renaming. I will name it endRefreshingDialog rather than something like cancel, because it does not cancel anything; onPause still calls cancel(true) itself. The constant keeps the value 234, so the id that showSingletonDialog and endDialog track stays the same. That matters if the dialog is restored across configuration changes.

A few edge cases need care. Every use of the constant has to change together: onPreExecute, onPostExecute, the cancel hook, the case in onCreateDialog, and the endDialog(..., false) call in onPause. The compiler will catch any I miss, because the old name will no longer exist. Renaming a local inside a switch case can clash with the others, since all cases share the scope of the switch block, but loadExceptionBuilder and copyrightBuilder are distinct names.

For tests there is no new behaviour to check. The goal is to show that nothing moved. Starting the cache-clear task should show the progress dialog, and letting it finish should dismiss it. Pausing the activity while the task runs should cancel it and still leave no dialog on screen. Creating the map should give an AnimatedMapView that receives the same interval value as before, which I can check by asserting on the field the constructor stores. A clean build is the main check that every reference was updated.